When the calling coroutine is cancelled, the API helpers that wrap requests such as fetchOptionPage turn the cancellation into an error HttpResult instead of letting it propagate. A cancelled screen then keeps processing a fake failure, logging errors and handling result codes. Cancellation should propagate normally, and real failures should still become results.

Right now fetchOptionPage wraps getApiByIndex and getSecurityQuoteList in a try block that catches every Throwable. It hands the Throwable to HttpException.build and logs " ExceptionHttpResult.build=". CancellationException is a Throwable, so when the caller's scope is cancelled mid-request the cancellation is swallowed. The function then returns an error result, and the code after it acts on that result as if the request had failed. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Throwable branch as it is. I could instead catch only specific exceptions, but the comment says the intent is that any Throwable, including one from getApiByIndex, becomes a result, so I keep the broad catch. I also update the comment. The same pattern appears in many sibling helpers, such as apiCall, LoginApiCall, quoteFetchCoroutine and fetchBannerList, so they all need the same guard. A test should cancel the job during the request and assert that the CancellationException escapes and HttpException.build is not called. A second test should check that an ordinary IOException still comes back as a result.